The binding classes declare their component parameter with the unclear type name `androidx.databinding.f_2`. This makes the constructors hard to read and out of step with the rest of the data-binding API. They should name the proper data-binding component type everywhere, consistently across all generated binding classes.

SingleTextBinding has a public two-argument constructor and a private three-argument one, and both take the component as `androidx.databinding.f_2`. The public constructor passes that component to `ViewDataBinding.a0` along with the view and a count of 1, then forwards to the private one. The private constructor hands the component to `super`, clears the TextView's tag and tags the root with `R.id.dataBinding`. The only problem is the parameter type name, which tells a reader nothing about what the object is.

I am only retyping the parameters to `androidx.databinding.DataBindingComponent`, with the same names and the same body. A local alias or wrapper would just hide the unclear name instead of removing it. Each sibling binding (CloseBinding, TitleBinding, MessageBinding and the others) needs the same retyping so they all agree. I should probably also check that `PlainBinding2`'s constructor and `ViewDataBinding.a0` accept this type, since the component flows into both. A compile of every binding class, plus inflating one layout, would confirm nothing regressed.